The Single-returning count operator in this class claims to implement FuseToFlowable, but its override returns an Observable and uses the wrong method name, so it does not satisfy that interface. It needs to offer the proper fused Flowable so the class compiles and fusion works.

The class extends Single<Long> and declares that it implements FuseToFlowable, but the method annotated as that interface's override is named toPublisher and is typed to return Observable<Long>. Its body builds a FlowableCount over this.source, which is a Flowable, not an Observable, so the return type is wrong. The name also probably does not match the interface's contract, which I still need to confirm is fuseToFlowable(). As written the @Override cannot line up and the class does not compile.

The fix is to rename the method to fuseToFlowable, change its return type to Flowable<Long>, and swap the Observable import for Flowable. I do not want to wrap the result in an Observable, since FlowableCount already is the right fused form. The odd class name, ReplayObservable, is unclear for a count operator, but renaming it is out of scope. A test should check that fuseToFlowable() returns a Flowable that emits the source's count and passes errors through.